On the letter detail screen, the decor line and its description come from the wrong fields of the decor object. When a decor has no display name, the fallback should show its asset identifier. The description line should show the decor's message text, so users see the right information.

Right now the decor label is built from the localized letters_decor_label string plus either decor.name or, when a7.p_2.i1 reports the name as empty, decor.id. The description line reads decor.description. The decor model probably exposes assetId and message as the fields meant for display. The internal id is not a useful fallback for users, and description is likely not the field that holds the text we want. So I'll point the fallback at decor.assetId and the description at decor.message. The surrounding composer calls, the style from p5_2.y(composer).j and the i1 check that gates the description line stay exactly as they are.

The edge cases are a decor with an empty name, a decor with an empty message, and both together. An empty message should still suppress the description line through i1, since that check is unchanged. The two p(false) calls that close the groups must stay balanced. Tests should check that a nameless decor renders "label: assetId", and that the description line shows the message and is hidden when the message is blank.